The grid error dialog in GridErrorDialog sets its icon, title and retry and cancel buttons with raw numeric resource IDs. No one can tell which image or text shows up, and the dialog breaks quietly if the resource table is regenerated. It should refer to its resources by name.

Right now GridErrorDialog builds an AlertDialog using the literals 2130837615 for the icon, 2131165219 for the title, 2131165218 for the positive button and 2131165220 for the negative button. These numbers only line up with the generated R class by chance. Any new resource added to the project can shift them, and nothing would fail at compile time. My mapping is R.drawable.icon, R.string.app_opentitle, R.string.app_retry and R.string.app_cancel. I should still check those values against the current R before trusting them. I need to import cn.ralrotra.client2022818.R. The message text, the two listeners and the empty catch stay as they are.

A helper for building error dialogs might look cleaner, but that would be a refactor. The goal here is just to make the IDs readable and hard to break. CommodityDetailErrorDialog has the same literals and should get the same fix, and I'll grep for other places using these numbers. The compile-time check matters most, plus a quick look at the dialog to confirm the right icon and strings appear.